The upload helper calls logging and JSON helpers from com.blankj.utilcode.util under unclear names (EZPYI_2, kGpak_2). The wanted state is the library's readable LogUtils and GsonUtils, used the same way across the track and safety-check code, so the success log is easy to read and maintain.

Today, after a successful userBehaviorBatch call, UploadUtils logs "上报N条埋点数据" through EZPYI_2.XFXOfbVROy with the list serialized by kGpak_2.DdUFILGDRvWa. It then deletes the uploaded ids with trackDao.deleteDataByIds. Those two helpers have unclear names. The sibling files I'm touching map the same pair to LogUtils.iTag and GsonUtils.toJson: TrackBuilder already imports GsonUtils next to EZPYI_2, and SafetyCheck uses LogUtils.iTag for the same role. So I'll swap the imports and the one call to the named APIs. I'll leave the tag, message text and delete flow alone, and probably the log level stays the same, since iTag matches the other info-style calls.

No behaviour should change beyond which symbol is called. I still need to check that the utilcode version in the build exposes LogUtils.iTag and GsonUtils.toJson(Object). I also need to check that no other file still imports the old names. A test should confirm that a successful batch still deletes exactly trackLogIds and that the module compiles.